On the trade order form, searching places does not reliably show results. When I search for a place that has no entrances of its own, such as "송파 물류센터", the form should move to the results list and show that place first. This matters because users need to pick such places as trade locations.

The trade form's place search runs in state 194. Per the test's comment, a search for a place with no entrances of its own should list it in state 195. The shared `DirectOrderTradeManager` location list is where the result screen reads from, so that list must hold the found place. The code behind this lives in files I still need to read, probably the search handler in the trade form and the manager's location storage. A place without entrances is the edge case: a lookup that expands only entrances would likely return nothing for it. That handling belongs in the search path itself.

The test signs in through `OrdersBrowseTest.signedInHome()` and fires events 205 and 206 to reach state 194. It then types "송파 물류센터" into `et_search` and sends `IME_ACTION_SEARCH`. It waits for state 195 and checks that the first entry's `m_szLocTitle` equals the search text. That pins down both the navigation and the content of the list.